When home polling finds that the account is BLOCKED and the server logout call fails (for example while offline), the session is not invalidated and that poll's notifications are dropped. A blocked account should be signed out locally and still get its notifications, whatever the server logout returns.

In HomeViewModel's polling, a BLOCKED session clears tokens and then collects logoutUseCase(). _sessionInvalidated emits only once per value that flow emits. If the flow throws, nothing is emitted, and by the existing comment the poll's notifications are skipped. So a failed network logout leaves a blocked user signed in and without notifications. The logout button already handles this the way I want: it fires the invalidation first and treats the server logout as best effort. Rather than wrapping this collect in its own catch, I'll call the same logout() from the polling path so both routes behave the same. I still need to check that logout() clears tokens, as the inline clearTokens() did.

The test helper checkHomePolling stubs the repository's logout() to return a successful flow, so it never reaches the failing case. I'll change the stub to a flow that throws Exception("offline"). The test should then show that a BLOCKED poll still signals session invalidation and still delivers its notifications even though the server logout fails.